The batch insert for PAIR prepares a statement but never closes it. On every call the statement stays open until the connection goes away. Each call should release its prepared statement when it finishes, whether it succeeds or fails, so repeated batch inserts don't pile up open database resources.

Right now the method prepares "insert into PAIR values (?, ?)", runs sqlList through a Binder via WayIterables.from(...).transform(...).toImmutableList() so that each element gets bound, and then calls executeBatch. The PreparedStatement is never closed, on the success path or when binding or executeBatch throws. Any SQLException is turned into RuntimeSqlException by the outer catch, and that catch also doesn't close the statement. The fix is to wrap the binding and executeBatch in a try/finally that closes preparedStatement.

I'd use try-with-resources, but the code is written in an older, explicit style, so a plain try/finally that fits inside the existing catch keeps the change small. One edge case: if close() itself throws SQLException, the outer catch still wraps it, but an exception thrown from the body could be masked by it. A test should check that the statement is closed after a normal batch and also after executeBatch throws.